The account duration screen reaches its shared helpers through names that say the wrong thing. The check that gates the exchange-code, total-duration, coin-balance and package-store entries sits in a class named for keyboard utilities and is called "isReady", though it decides whether the user may go on. Preferences, analytics, networking and the event hub have similarly vague names. The shared helper layer has now been renamed across the app, and this screen must follow the new names so it compiles and reads truthfully. Nothing the user sees should change.

Today AccountDurationActivity reads cached total and coin-balance text from AppPrefs, records when the banner was closed with AppPrefs.putLong, and checks AppPrefs.isAccountLoaded before it refreshes the total. It reports page views and coin clicks through AppUtils2, and it gates its click targets on NetworkUtils.isNetworkAvailable and KeyboardUtils.isReady. It loads the top background with ImageLoader.display and registers with EventCenter in registerEvents and unregisterEvents. The behaviour is fine. The names are the problem. KeyboardUtils.isReady is the one that misleads most, because at each call site it decides whether the user may go on, and nothing about it has to do with a keyboard.

The shared helper layer is being renamed as a whole. AppPrefs becomes Prefs, AppUtils2 becomes Analytics, KeyboardUtils becomes CommonUtil with the gate named checkLogin, NetworkUtils becomes Settings2, and EventCenter becomes UCore. The sibling files, FindFragment, LeftMenuFragment and RegisterActivity, are moving to the same names, so this screen has to follow or it will not compile. I would rather take the new names directly than keep thin aliases under the old names. Aliases would leave two vocabularies for the same thing, and the misleading "isReady" would survive. Settings2 is an unclear name for the home of the network check, but it is the name the rest of the code is adopting, so I use it as it is.

Some renames also change method names and not just the class. The preference write becomes Prefs.saveLong. The banner-close handler must still write the same "account_adds_refresh_time" key with System.currentTimeMillis(), because initViews relies on that stored time to decide whether to show the banner again. The resource image call becomes ImageLoader.getInstance().loadResource, still with the same drawable, target ImageView and the two zero arguments. The getters getTotalDurationText, getYingbiDurationText and isAccountLoaded keep their names and only change class.

I also have to keep the order and combination of the guards exactly as they are. For the top-right exchange-code button and the unlimited-package entry, the network check runs first and the login check second, joined with &&. For the exchange-code button the page-view report with "我的时长" fires only inside that guard and before the activity starts. The coin entry reports its click only after checkLogin passes. The total-duration entry needs only the login check. The comments that name these helpers must change too: the class Javadoc, the note above the exchange-code case, and the note on registerEvents, which says this is the only screen that registers. Otherwise they point at classes that no longer exist.

There is one point I need to confirm rather than assume. Each new method has to be a true rename that keeps its meaning. checkLogin has to return the same thing isReady did, including any prompt it shows, and Settings2.isNetworkAvailable has to match the old network check. UCore's register and unregister also have to deliver the same events to handleUIEvent-style hooks. If any of these now does more or less than before, these click paths behave differently. The imports for AccountManager and AdsManager in this file I leave alone; whether they agree with the packages the siblings use still needs a look.

Beyond a clean build, a test should show three things. Tapping each gated entry with no network or no login opens no screen and reports no analytics. Closing the banner stores the current time under the same key. The screen still receives balance updates after registerEvents and stops receiving them after unregisterEvents.